When a share post is opened in the share-post screen, the audio player plays the original post's audio even though the shared post is the one being displayed. Playback should come from whichever post is actually shown, so what users hear matches what they see.

Right now SharePostFragmentViewModel looks up the post in postCollection and emits either otherPost.sharedPost or otherPost.post, depending on isSharePost. It then always takes the audio path and mediaDuration from otherPost.post. In share mode the screen shows one post and plays another's audio. The comment even states this as intended, but it is the source of the mismatch. The fix is to keep the chosen post in a local value, emit it, and read the audio file from that same value. This is simpler than adding a second isSharePost branch for the audio lookup, and it keeps the displayed post and the played post from drifting apart later.

sharedPost is probably nullable, so the audio lookup has to go through a null-safe call and return early when nothing is shown. Once the path check passes, Kotlin smart-casts shownPost, so the duration line needs no extra safe call. A missing audio file or a zero duration still skips player and ticker setup. The outdated comment needs updating. Tests should cover these cases:
- In share mode, the player's path and duration come from sharedPost.
- In normal mode, they come from post.
- A null sharedPost emits null and creates no player.